The graph class still speaks in the old abstract node and edge types. Methods such as containsEdge, addArc, retarget, moveEdge and moveToFirst take those types and cast them to the concrete node and arc classes, so a wrong object only fails at run time. I want the graph API, and what depends on it, to use the concrete node and arc types throughout.

Two behaviours also need fixing. Removing the node or arc a cursor stands on should not stop that cursor from moving on. A reconnect that moves only one end of an arc should be possible.

Today Graph carries a layer of overloads typed against Node, GraphNode and Edge2. containsEdge, addArc, retarget, moveEdge and moveToFirst all take those types and cast straight to Node2 or Arc. createEdge(Node, Node) exists only to cast and forward. Since Node2 is going to stop implementing Node and GraphNode, and EdgeFactory is moving to Node2 and Arc, these signatures would no longer line up with the real objects. I'll retype each one to Node2 or Arc and drop the casts. The cast-only createEdge overload goes, because createEdge(Node2, Node2) already covers it. I'm also dropping lastNode(), firstArc(), lastArc() and moveToLast to shrink the surface. Before I do, I need to search the callers to confirm nothing still uses them, and move any that do onto what remains.

The cursor problem comes from the unlink routines. When an arc leaves the graph's arc list, the code sets arc.next and arc.prev to null. unlinkNode does the same to the node's links, and unlinkOut and unlinkIn null nextOut/prevOut and nextIn/prevIn. A cursor that is on an element when it gets removed then reads a null successor, and the walk ends early. The usual pattern of iterating and removing as you go therefore stops after the first removal.

My fix is to leave those links in place and rely on the detached flag to mark that the element has left the list. The neighbours are already relinked around it, so the graph's own lists stay consistent. From the removed element, next still leads to the element that followed it. One case is weaker: if that follower is removed too before the cursor steps, the cursor follows a stale link. That is the same kind of behaviour other linked collections accept. I also need to check that contains() and anything else that tests membership use detached or the owner rather than null links. The same goes for reinsertion, appendNode and linkOut/linkIn: each must overwrite both links rather than assume they start out null. reconnect calls unlinkOut and then linkOut on the same arc, so linkOut in particular must set both neighbours itself.

For reconnect, the current rule is that passing the arc itself as outRef or inRef keeps that end where it is. A null reference, however, is dereferenced through outRef.source or inRef.target. I'll treat null the same as the arc itself, so a caller can move just the source or just the target without finding a sibling arc to use as an anchor. The javadoc should say this. moveEdge forwards to reconnect, so it gets the same behaviour.

Some callers hand accessors back or register providers under string keys using other names. So I'm adding setNodeAccessor and setArcAccessor, which release the map just as disposeIndex and setMarks do, and store(String, ValueReader), which registers just as registerAccessor does. These are thin aliases with no new behaviour.

Tests should cover several things. Edge creation should link arcs into both end nodes in order. Removing a node should remove its arcs, renumber the indices, and allow reinsertion, with reinserting an arc whose end node is gone throwing IllegalStateException. reverseEdge should swap the arc's ends. reconnect should place the arc before or after its reference, and a null outRef should keep the source. I also want a test where a cursor steps past a node or arc removed under it, so the kept links are pinned down.